Opening a category's brand list from a category link can show an empty page instead of the brands filed under that category. The first page of results gets lost when the screen's consumers subscribe at different times. The screen should reliably show the brands for the chosen category, and only those brands, on first open.

Both contentStream in the presenter and screenState in the screen view are shared with refCountShare. That shares one upstream but replays nothing, so a subscriber that arrives late misses whatever was already emitted. In the presenter, the latency monitor subscribes to contentStream at construction and the screen's model subscribes later, so the model can miss the first page. In the view, itemsAdapter.observeResults() emits the first page's query once, on the first subscription. The banner and filter bar handlers subscribe before the presenter's content stream, so the content stream probably never sees that query and never fetches. I switch both streams to replay(1).refCount(). It still shares one upstream and still disposes when the last subscriber leaves, but a late subscriber now gets the latest value. Replaying one item is enough because only the latest page or query matters, and switchMap already drops stale fetches. I drop the now-unused refCountShare imports and update the KDoc to explain the ordering.

One edge case is a stale replay after every subscriber drops and a new one arrives. refCount reconnects upstream in that case, which should be acceptable here. A test should open the category link brand list for "home-decor|candles", wait for "Juniper Candle Co." to appear, and assert that "Linen and Loom" from another category does not.